The catalog cell view items declare their sizing values as Java-style getter functions: phone cell width and height, tablet height ratio and tablet minimum height. Elsewhere the same hierarchy already uses Kotlin properties, for example previewData. This mix is inconsistent and awkward to read. Turn these values into idiomatic Kotlin properties across the base class and every subclass, and keep the sizing behavior exactly as it is.

Today MainCatalogBaseViewItem declares four abstract functions: getPhoneCellHeight, getPhoneCellWidth, getTabletCellHeightRatio and getTabletCellMinHeight. It calls them from its layout code. On tablets it divides the available width by the column count to get the cell width. It multiplies that width by the ratio, truncates to Int, and raises the result to the minimum height if it falls below it. On phones it uses the fixed width and height. I want these four to become abstract vals. The base class then reads them as properties, and the comparison and clamping stay as they are.

Each subclass has to switch its overrides to override val with a get() body. Examples are CompilationViewItem, PodcastViewItem and DialogViewItem. Several values depend on state at call time, such as isBook() or AppConstants.IS_TABLET, and they use AppTypography.scaled. So a custom getter is the right form. A stored initializer would evaluate once at construction and could capture stale values. Other getters in the same classes (accents, imageUrl, level, progress and so on) probably move the same way in the parent classes, and every call site needs a check. A test should confirm that the tablet height still clamps to the minimum and that phone sizes are unchanged.